The firmware update check sends the watch's Bluetooth address to the server where the server needs the watch's current firmware version ("model.version", e.g. "46.26"). Without it, the server cannot tell which firmware to offer. The check should send the firmware version instead.

Today `getUserAccount` reads `getDeviceAddress()` from the gatt instance's device client when the watch is not in DFU mode. It returns "" if the address is empty or any lookup throws, so it never returns null. The firmware check passes this value as the account to `downloadNetConfig`. The server wants the firmware version there, so I will switch both the emptiness check and the returned value to `getFirmwareVersion()`. I will also rewrite the doc comment to describe the "model.version" value.

Adding a separate method and changing the caller would also work. I still need to check every other caller of `getUserAccount`, because any caller that expects the address would now get a version string. I keep the same guards. DFU mode, a version not yet read from the watch, and any exception (for example a missing device client) all still yield "", never null. A test should stub the device client and pin down four cases: the version string is returned as-is, and "" comes back in DFU mode, when the version is empty, and when a lookup throws.